The start/stop request state classes, InactiveSettings among them, use opaque names like hl.e_2, hl.b_2, wh.e_2 and kotlin.a_2.c in place of the real kotlinx.serialization and Kotlin stdlib APIs. This makes the serialization setup hard to read and maintain. They should refer to the real library types so the code is understandable.

Right now InactiveSettings is annotated with @hl.e_2. It holds its serializer in a static wh.e_2 built through kotlin.a_2.c with LazyThreadSafetyMode.PUBLICATION. Its serializer() method casts the lazy's value to hl.b_2. From how they are used, these names probably stand for Serializable, Lazy, LazyKt.lazy and KSerializer, but the unclear names hide that. I swap each one for the real type: @Serializable on the class, a kotlin.Lazy field built with kotlin.LazyKt.lazy, and serializer() returning KSerializer. I keep the PUBLICATION mode and the lazy pattern as they are, so behaviour doesn't change.

The factory reference RHStartStopRequestState$Success$InactiveSettings$1 also needs renaming, to RHStartStopRequestStateSuccessInactiveSettings1. That class has to exist under the new name, so its declaration still needs checking. The sibling states (JustStopped, HeaterStopped, Undefined, InProgress, JustStarted and the abstract parents) get the same treatment so the hierarchy stays consistent. A test should check that InactiveSettings.INSTANCE.serializer() returns the same KSerializer instance on repeated calls and round-trips the object.